The pending-navigation field on AnimationConstants is named as though it holds a list index, but it actually carries a channel id. Examples are the id taken from a deep link, or "12" for channel 12. The name misleads anyone routing to a channel. Rename the field so it reflects its meaning, with behaviour unchanged.

Today AnimationConstants holds two static strings, pendingTab and pendingIndex. They are set by DeepLinkActivity (from the second path segment or the item's channel) and by TvPlayerActivity, which stores String.valueOf(channelModel.getId()). MainActivity.handlePendingIntentExtras reads them, parses the second one with toIntOrNull, falls back to -1, then clears both. Every writer puts a channel id into the second field, never a position, so "index" is simply the wrong word. I want a pure rename to pendingChannelId. I am not changing its type to an int: the empty string currently means "route by tab only" and "non-numeric means -1", and that logic depends on it staying a String.

Every reference has to move together. That covers the guard in TvPlayerActivity that refuses to overwrite an existing pending tab or channel, both writes in DeepLinkActivity, MainActivity's read and reset, and the comment there. The test setup in TvPlayerActivityTest and ScanAndDeepLinkTest resets the field, so it needs the new name too. The existing assertion that pendingTab and the channel field end up as "pinkfong" and "12" should keep passing with the new name, which confirms the behaviour is unchanged.